The hot-watch header in the discovery screen resolves its build-config state through a `LocalModelProvider` that is referenced by its bare name. That name points to the wrong class. The header should use the debug-package provider in `com.dravirix.debug` so it gets the intended state when it is first bound.

Right now `DiscoveryHotWatchHeaderViewHolder` sets up `headerState$delegate` with `LazyKt.lazy` in SYNCHRONIZED mode. It builds a `LocalModelProvider` from the Koin root scope, taken from `AppHelper.koinAppInstance`, and passes two nulls. The unqualified name is resolved through the file's imports or its own package. That resolution probably lands on a different `LocalModelProvider` than the one in `com.dravirix.debug`, which is the one meant to supply this holder's state. I want to fully qualify the reference at this single call site. Renaming or moving either class would affect other callers, and adjusting imports could silently rebind other uses in this file.

The constructor arguments, the laziness and the threading mode all stay as they are. I still need to check that the debug provider has a constructor that takes a Scope and two nullable arguments. I also need to check that it implements the function type `lazy` expects. Any leftover import of the other provider that is no longer used should go. A test should bind the holder and assert that the header state comes from the debug provider. It should also confirm the provider is resolved only once per holder.